When the trailer screen is recreated, for example when the phone is turned, it does not keep what it was showing. The activity declares no configChanges in the manifest, so Android rebuilds it. After that the movie title, the genre and the trailer video are not restored. A rotated trailer should still show the same title and genre and play the same video as before the rotation.

VideoPlayerActivity is started from a tapped row in the main feed. It shows the title in the view with id dNoZ, the genre in djbE, and plays a video from the backend's /media/video/ path in the player view dCdf. The existing test covers the first launch: the player gets a media item and the title matches the tapped row. Nothing covers what happens when the activity goes through destroy and create again. The likely cause is that the screen fills its title, genre and media item from state that does not survive that rebuild. It may read a field set only on first launch, or something recreate does not restore. I still need to look at exactly where onCreate gets these values.

The sturdier fix is to have the activity rebuild everything from its starting intent, or from saved instance state, on every create. Adding configChanges to the manifest would also stop the rebuild, but it only hides rotation and still loses state after process death. I also need to make sure the player is set up again and attached to the new StyledPlayerView. Otherwise a stale player instance may be kept, or the old one leaks.

The test should search "foxglove" so the first row is a known item, tap it, and build the trailer activity from the started intent with setup().recreate(). It should then check the exact strings "Foxglove Lane" and "Drama", and check the exact video URL ending in /media/video/201.mp4 instead of only a prefix. That pins the right item, not just some video.